The music shop item binding, along with our other view binding classes, looks up its child views through a helper imported as `d1.a_2`. It is unclear what that helper is or what guarantees it makes. Anyone reading or maintaining these bindings has to chase down an unnamed utility just to understand a simple view lookup. I want these lookups to use the standard, documented AndroidX view binding lookup, so the code reads like ordinary view binding code. Behaviour must not change: every required view is still found by its ID, and a missing one is still reported the same way.

Right now the static bind method in MusicShopItemBinding casts the root to ConstraintLayout. It then walks a labeled `missingId` block, calling `a_2.a(rootView, id)` for loading, musicBuyBtn, musicBuyIcon, musicBuyText, musicCheckBox, musicDownloadBtn, musicGuideline, musicLock, musicTitle, pattern and playPause. Each result is assigned straight to its typed local with no cast, and any null breaks out of the block. The only thing wrong is the helper. From its name alone, `d1.a_2` says nothing about what it does. The call sites only make sense if it is a generic "find child view by id, or null" lookup.

AndroidX already provides exactly that as `ViewBindings.findChildViewById`. It is generic over the view type, so the typed assignments here keep compiling without casts, and it returns null when the ID is absent, so the existing null checks and `break missingId` flow keep working. I'm swapping the import and each call, not wrapping or renaming the old helper. A wrapper would leave the reader chasing an indirection, which is the thing I'm trying to remove. Everything around the lookups stays as it is: the IDs, the comment about musicBuyButton and musicDownloadButton mapping to musicBuyBtn and musicDownloadBtn, the root cast, and the throw after the block.

The same helper is used across the other binding classes, so they need the same swap. ContinueDialogBinding has optional views such as buttonLayout and greatJob that are looked up without a null check, and those still need to accept a null result. SalePremiumItemBinding uses the fully qualified `d1.a_2.a` with explicit casts. There the casts can stay and only the call and import change. UnlockEventForGemsBinding also needs a careful look at which R class its guideline and message IDs come from. I should probably also confirm that the androidx.viewbinding artifact is on the module's classpath, and check whether anything else still imports `d1.a_2` before I consider dropping it.

A test should inflate music_shop_item and check that `bind` returns a binding whose fields are the views with the expected IDs. A second case should bind a root that lacks one required ID and check that the missing-view exception is still thrown. A similar check on ContinueDialogBinding should cover the optional views, confirming that a layout without them still binds and leaves those fields null.